While the app waits up to 30 seconds for a location fix, other background work (loading and refreshing data) stalls until the wait finishes or is cancelled. The screens should stay responsive during the location search, with other background tasks running at the same time.

In TransportLocator, the location search starts a DelayTask2 with plain execute(0, 30000), and FavouritesListViewer starts its delay task the same way. On newer Android releases execute() puts every AsyncTask on one shared serial executor. This task mostly just waits for up to 30 seconds, so any other AsyncTask the app queues sits behind it until the delay ends or the task is cancelled. That is the stall users notice.

Making every task parallel would be too broad a change. Replacing the delay with a Handler timer would mean reworking the listener callback that DelayTask2 uses. The smallest fix is to send only these long waits to AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor, keep the same arguments, and add the import. A short comment at each call site explains the choice. executeOnExecutor needs API 11, so the project's minimum SDK still needs a look. A test should confirm that a second AsyncTask finishes while the location wait is still running, and that cancelling the wait still works.